On the third register screen, a user can tap OK before the upload token has arrived from the server. That tap should only prompt them to choose a header image. It must not throw away the token, or they cannot finish registering. No test guards this today.

RegisterStepThree is created with a phone number and password, and it probably starts fetching an upload token right away, storing it in a field named token. If the user taps rl_ok too early, the screen should show the register_select_headerimg toast. The risk is that this early path, or the validation behind it, also resets or drops the token request, so the token never arrives. The existing RegisterTest tests drive step one through JobSupport helpers but never cover this early tap. I still need to read the activity's click handler to confirm how it treats a missing image and a token that is still pending.

I will only add a test, using the same Robolectric and JobSupport style as the other tests. It builds step three with the extras, clicks rl_ok at once, and checks that the latest toast is the select-header-image string. It then uses JobSupport.waitUntil to poll until token is non-null. I read the private field through ReflectionHelpers instead of adding an accessor to the activity. The test pins two things: the early tap gives the right prompt, and it does not stop the token from arriving.